When a user edits a room and picks devices and cameras in the device chooser, nothing sends them to the server. Choosing them should move them into that room. The screen needs to learn whether the server accepted the move, so it can commit or revert the staged selection.

HomeDevicesViewModel already runs its network calls through ApiServiceClient. It subscribes on the io scheduler, observes on the main thread, and keeps each observer in disposables so the calls are cleared together with the view model. Nothing in it calls changeDeviceLocation yet. The room summary stages the chooser's toggles and commits them according to a success flag, so it needs a single boolean answer. I'm adding a move method that takes the target room id, the device ids and the camera ids, plus a Function1 callback, because the Kotlin fragment calls it. The callback gets true when the Retrofit response is successful. It gets false when the server refuses the request or the call fails.

I won't update the local device rooms here. The server sends a location-change message after the move, and that message probably moves the devices in the list already, so changing them here too could conflict. I'll copy the id lists into new ArrayLists before passing them to changeDeviceLocation. A test should check three things: a 2xx response gives true, a non-2xx response gives false, and an error gives false, with the callback running on the main thread.